After submitting a reply to a comment, the reply is inserted into the list right away, but it gets the current user's id differently from the read-mark reply flow. Make this handler use the same user-id accessor, so the new reply is attributed to the signed-in user just like replies made elsewhere, and use the app's shared coroutine-scope helper.

Today, when the reply request succeeds, the handler updates the action-title item (item type 3) with the root comment's reply count. It then inserts a type-4 CommentItem at index 3, built from a CommentReplyEntity whose user field is read straight from UserController.userId. Last, it refreshes the adapter and posts UpdateReadCommentListEvent("local", "add_reply"). The read-mark reply continuation already builds its local reply with UserController.getUserId(). So this is the one spot that reaches for the raw property. Any logic behind getUserId() probably gets skipped here, or the property may not stay public. I'll switch to getUserId() rather than keep a second way to read the id, and leave the rest of the constructor arguments (showName, figureUrl, timestamp, zero counts, replyToComment) alone.

I'm also importing getCoroutineScope from app.util under the alias getScope, the same import the sibling file gets. I still need to check every launch site in this file so the import isn't left unused and the scope choice is deliberate. Before relying on getUserId(), I should check how it behaves when no user is signed in. A test should submit a reply and assert three things: the item at position 3 carries the id from getUserId(), the action title's payload matches the root's replyCount, and exactly one "add_reply" event is posted.